The tunnel client has several problems. Its HTTPS connections accept any server certificate and any host name. When a reconnect fails, the failure is dropped, and the request then runs against a client that does not exist. Non-ASCII text is garbled in four places: user names and tokens in the auth form, raw mail bytes sent through the mail post, multipart text fields, and the xmas-json part. Upload also builds the wrong file path when an encoding is given.

The wanted behaviour is as follows. Server certificates and host names are checked against what the system trusts. A failed reconnect surfaces as an IOException that carries the gateway's message. Text travels as UTF-8, or as the caller's exact bytes. Encoded upload paths resolve to the intended file.

TunnelClient builds its HTTPS client from TrustAllSocketFactory. That factory installs an X509TrustManager whose checkServerTrusted does nothing, and the client pairs it with ALLOW_ALL_HOSTNAME_VERIFIER. As a result, any certificate from any host completes the handshake. The header comment even says certificates and host names are not checked. The tests now expect two gateways to fail: one whose key the system does not trust, and one whose certificate names another host. Both must surface as an init error and not as a working session.

I'll keep the existing factory rather than switch to a stock SSLSocketFactory. The custom SSLContext plumbing is already wired into createSocket. Inside the constructor I'll build a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store. I'll take its first trust manager as an X509TrustManager and have checkServerTrusted delegate to it. The hostname verifier becomes BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The class name no longer describes what it does, so I'll at least correct the two comments.

reconnect() calls connect(config) and ignores the GatewayResponse. If authentication fails, the caller goes on to use httpClient, which connect probably leaves null. I'll make reconnect throw IOException. When httpClient is still null after connect, the exception carries response.msg, so a get after a rejected init fails with a readable reason.

The encoding bugs have a shared cause: HttpClient defaults to ISO-8859-1. UrlEncodedFormEntity without a charset mangles a user name like 小明, so it gets "UTF-8". The mail post does new StringEntity(new String(bytes)). That decodes with the platform charset and re-encodes as ISO-8859-1, so it fails for UTF-8 subjects. Wrapping the bytes in a ByteArrayEntity with TEXT_PLAIN sends them unchanged. The multipart StringBody parts in both upload variants use ContentType.TEXT_PLAIN, which is why the existing test expects charset=ISO-8859-1. They move to TEXT_PLAIN.withCharset("UTF-8"). The test's expected header becomes charset=UTF-8.

In the path-based upload, new File(path, encoding) treats the encoding name as a child file name, so any caller passing an encoding gets a nonexistent file. The intent is clearly that the path is URL-encoded in that charset, so I'll use new File(URLDecoder.decode(path, encoding)). One edge case: URLDecoder turns '+' into a space, so a literal plus in such a path changes meaning. An unknown encoding now throws UnsupportedEncodingException where it used to silently pick a wrong file. Paths without an encoding stay on new File(path).

Some work sits outside this class. HttpRequestUtil's init overloads should become synchronized so concurrent inits don't interleave, and upload should call call_before so a disabled tunnel is rejected there too. InitGatewayTask has to catch TunnelDisabledException and report it through the normal error path.

The tests should pin down several things:
- a rejected anonymous init followed by get throws IOException;
- a UTF-8 user name authenticates;
- UTF-8 mail bytes echo back verbatim;
- Chinese form fields and xmas-json round-trip with a UTF-8 content type;
- the untrusted-key gateway and the wrong-host gateway each yield an init error;
- upload throws TunnelDisabledException while the tunnel is disabled.

Teardown should re-enable the tunnel so later tests aren't affected.